The child-picker dialog in the doctor-visit screen builds its per-child lists under names that do not match what the columns hold. The list of column 2 values is called "numbers" and the list of column 3 values is called "pictures", but those columns hold the child's gender and birth date. This makes the code misleading to anyone reading or extending it. The lists should be named for what they hold, with no change in behaviour, and the same should be true in the content-view screen.

In the picker's onClick, DoctorVisit opens the database and calls fetchAllChilds. It loops the cursor, taking column 1 as the name and column 0 as the id. Column 2 is read as a string and parsed with Integer.valueOf into arrBabyNumbers, and column 3 goes into arrBabyPictures. All four lists are then passed to the AddChildViewPager constructor. The data itself is correct. Only the names are wrong: column 2 is the gender code and column 3 is the birth date. So I rename the lists to arrBabyGenders and arrBabyBirthDates at their declarations, in the loop and at the adapter call.

I keep the same cursor indices and the same argument order for the adapter. This is a pure rename, and nothing downstream should notice. I am not changing the Integer.valueOf parse here. It still throws NumberFormatException on a non-numeric value, and it behaves exactly as before. ContentView builds the same four lists in its own block, so it gets the same rename to keep the two screens consistent. The AddChildViewPager constructor's parameter names probably deserve the same treatment, but that still needs a look. No new test is needed beyond the dialog opening and listing children exactly as it does today.